Several query helpers on DBConnection leave database sessions open. Some return early after a failed search without releasing the connection, one only closes its statement, and `countRecords` never closes its connection on success. `getRowCount` and `countRecords` also carry on reading results after a failed search. Every helper should release what it opens on every path, and a failed search should give a clear "no result": null from `getValue` and -1 from the counters.

Today the value helpers return early once they find a result. When the search fails, or nothing matches, they fall through to the final return and leave the connection open. The first helper returns without any cleanup. The int-value helper calls `closeStatement(stmt_)` both on its error path and at the end, which frees the statement but probably not the connection. The `rowNum` helper also returns without cleanup. `getRowCount` and `countRecords` ignore the boolean from `search` and go on to read `resultSet_` as if the query had run. `countRecords` returns `nbRec` without `closeServer()`, although its own error branch does call it. The effect is that sessions pile up, and callers are expected to call `close()` themselves.

I'll make each fall-through end with `close()`, matching what the early-return branches probably already do. I'll check `search`'s result in the two counters and return -1 after `closeServer()`, which is the value the existing error branch in `countRecords` already uses. Using `close()` instead of `closeStatement` stops callers from depending on a live connection afterwards. That needs a look at any callers that reuse an instance after `getIntValue` or `countRecords`. The existing test does this with a kept instance and must open a fresh one instead. Tests should pin down three things: the session count returns to its starting value after every helper, `getValue` on a missing table returns null, and `getRowCount` on a missing table returns -1.